The Huawei map's ready callback still leans on the old helper packages for its marker click dispatch and its lazy wrapper. Its sibling Google callback and MapFragment are moving to the shared dispatcher and to kotlin.Lazy. This callback should follow, so both map providers wire marker clicks and lazy values the same way and the old helpers can be dropped.

Right now MarkerMapReadyCallback imports lazy.Lazy and callbacks.MultiListener. Once MapFragment's huaweiMap is non-null, it registers a MultiListener built with kind 13 and the fragment as the marker click listener. MapFragment now exposes a kotlin.Lazy<ItemList> as itemList and renames markers to markerMap. The Google path is being moved onto CallbackAdapter with its own onMarkerClick. So this file has to use kotlin.Lazy as well, or its types will no longer match the fragment's.

For the Huawei listener I'll use camera.control.CallbackDispatcher and keep kind 13 and the fragment target exactly as they are. The CallbackAdapter comment already names it as the Huawei counterpart. I'm not routing Huawei through CallbackAdapter because that class implements the Google maps.MapController listener, not HuaweiMap's. I still need to check that CallbackDispatcher's kind 13 branch reads markerMap and calls showBranchInfo. A test should check that clicking a Huawei marker shows the BranchOffice stored for it and that the click reports as handled.